The relate-filter compiler passes its parser state around in a type called `c_DecodeState`. That name breaks the project's Java naming conventions and stands out among the other class names, such as `RelateCompiler`, `IntHolder` and `SgSimpleIntPoint`. Anyone reading or extending the tokenizer and parser has to live with the odd prefix. The state type should carry a plain, conventional class name everywhere it is used, with no change in behaviour. Filter strings must compile to exactly the same byte programs and error codes as before.

Today `RelateCompiler` builds a `c_DecodeState` in its entry routine and threads it through `tokenize`, `emitProgram`, `parseMatrixPredicate`, `parseShortPredicate`, `parseComparison`, `parseOperand`, `parseNineCellPattern` and `parseCharPair`. The state object holds the token table in `tables` and the cursor in `offset`. The comments say `status` is the write position during emission. Every parser method except `tokenize`, which also takes the input array, takes the state as its only argument and reads or advances those fields. The `c_` prefix is unclear and matches no other type name in the file, so the fix is to give the class a conventional name, `DecodeState`.

The work is a pure rename of the type. I rename the class itself and update each reference in this file: the local `state` in the entry method and the parameter type of every static parser method. The field names `tables`, `offset` and `status`, the method names and the method bodies stay as they are. The return codes are part of the contract, including the -2002 for a null filter string and the -2000 failures described in the comments, and none of them change.

One option is a subclass or thin alias named `DecodeState` that extends the old type, which would leave the old name alive for a transition. Java has no type aliases, though, and a subclass would split construction sites between the two names. The state seems to be used only inside the relate compiler machinery, so a clean rename is simpler. It leaves nothing half-migrated behind. I still need to search the whole project for other mentions of `c_DecodeState`: the class's own source file, which gets the new file name, any other compiler or decoder classes, and tests. Every one of them has to move in the same change or the build fails.

Reflection and serialization are the edge cases worth checking. If anything looks the class up by string name or serializes it, the rename would break that silently at runtime instead of at compile time. I expect neither for a transient parse state, but I will grep for the old name as a string literal too. The class's package and visibility should stay the same so that the package-private static methods here can still reach it.

For tests, the rename itself needs no new logic tests, but the existing behaviour must be pinned down. I want a test that compiles a set of representative filter strings and asserts that the emitted byte programs and return codes match before and after. It should cover an infix predicate with NOT, a DIM comparison, a nine-cell RELATE pattern, a null input returning -2002, and malformed input returning -2000. A clean compile of the whole project then confirms that no stale reference to the old name remains.